When a user with no height on file, or a height under 115, opens the health scale connect page, the page closes straight away behind its dialog. The "fill in values" button then leads nowhere useful. The page should stay open, send the user to enter personal data, and start scanning once a valid height comes back.

In `initData`, a blank height, or one that `parseFloatSafe` reads as under 115f, makes the page show `showBTNMessageDialog`. The button's handler closes the dialog and calls `startActivityForResult(HealthScalePersonalDataActivity.class, 2)`. The trouble is the `finish()` that comes right after the dialog is shown. The activity finishes at once, so the dialog never really stays on screen, and no result can come back to a live page. On top of that, request code 2 probably doesn't match what `onActivityResult` uses to begin the Bluetooth flow. The comment doesn't say which request is tied to starting Bluetooth, so I still need to check that in `onActivityResult`.

My fix is to drop the `finish()` and use request code 1, then update the comment to match. I'm not adding a separate result handler for code 2, because one that already starts Bluetooth should be reused instead of duplicated. A test should open the connect page with no height and assert it isn't finishing. It should click the dialog button, enter a height in the personal data page, return the result, and then assert the page is still alive and an LE scan callback is registered.